The helper class that supplies the shared Rx scheduler transformer is named Schedulers2. That name says nothing about what the class does, and it reads as if it were a second version of RxJava's Schedulers. It should carry a name that describes its role, and every caller across the app should use that name: fragments, activities, dialog listeners and the config refresher. Comments that mention the class should match. Behaviour must not change at all, since every subscription must still get exactly the same threading it gets today.

Today many call sites run the same chain. They take a repository Observable, pass it through the owner's bindToLifecycle() where one exists, then through Schedulers2.applySchedulers(), and then subscribe. In this fragment that happens three times. The pause branch in the click handler subscribes with ChapterReloadCallback, the resume branch with ChapterRefreshCallback, and loadChapters subscribes with ChapterCursorCallback plus ChapterEmptyCallback.getInstance(). The problem is only the name. "Schedulers2" hides the fact that the class hands out transformers, and it invites confusion with rx.Schedulers. I want a name that describes the job, such as SchedulerTransformers.

I am choosing a plain rename over the alternatives. One alternative is to fold the lifecycle binding and the scheduler transformer into one helper. That would reorder operators at sites like AppConfigRefresher, which has no lifecycle binding at all, and it would make this change hard to review. Another is to keep Schedulers2 as a deprecated alias. That leaves two names for one thing. Instead, each call site keeps its exact shape, including the order of bindToLifecycle() first and applySchedulers() second, the raw Observable casts and the explicit type arguments used in some places. Only the import and the class reference change.

Outside this file, every other user has to switch too. That includes the category list subscriber, the config refresher, the login and deauthorize listeners, the profile and license dialog listeners, and the recent-item menu. Comments that name the class, like the javadoc on LicenseCheckDialogListener and the note in EditProfileDeleteAccountListener, need updating as well. The compiler will catch any missed reference once the old class is gone. Since nothing changes at runtime, the existing tests should be enough. If anything needs pinning, it is that applySchedulers() still subscribes and observes on the same schedulers as before.